On the options screen, opening the navigation drawer shows it underneath the receipt form instead of over it, which makes the drawer hard to see and use. The drawer should always draw above the screen's content, and a test should guard this.

Right now OptionsActivity adds the receipt form's root layout with a plain addView on frameLayout. That appends the form after the navigation view, so the form becomes the last child and draws over the open drawer. frameLayout is probably the drawer layout from getDrawerBinding(); I still need to confirm that. Calling bringToFront on the navigation view or raising its elevation would also work. Inserting the form at index 0 is simpler: the content comes first and the drawer stays last, which is the child order a DrawerLayout expects. SettingActivity has the same problem with its settingView and gets the same index-0 insert.

The test belongs in the existing ReceiptPdfTest flow, right after the activity is set up and the main looper is idle, so the form has already been added. It should check that the navigation view's index in drawerBinding.drawerLayout equals childCount minus one. That catches any later change that appends content after the drawer again. The rest of the test, idling and clicking the email button, stays as it is.